The WAV header object uses field names (channels, formatTag, dataChunkSize) that do not match the standard WAV/RIFF terminology used elsewhere. Rename them to the conventional names so the header code reads like the format spec and is easier to maintain. The output files must not change.

Right now WavConverter fills a header object with riffChunkSize, fmtChunkSize, bitsPerSample, channels, formatTag, sampleRate, blockAlign, byteRate and dataChunkSize, then serializes it with toWavBytes and asserts the result is 44 bytes. Three of those names drift from the usual WAV field names: channels should be NumChannels, formatTag should be AudioFormat, and dataChunkSize should be the data Subchunk2Size. I am renaming them to numChannels, audioFormat and dataSize. This is only a rename. The values stay mono, PCM format 1, 16 bits, 8000 Hz, and blockAlign is still computed as numChannels * bitsPerSample / 8, which gives the 2 bytes and 16000 byte rate the comment describes.

The header class has to change in the same step. That means its field declarations and probably toWavBytes, plus any other code that reads these fields, which still needs a search across the project. The riffChunkSize and fmtChunkSize names stay as they are. A test should check that the header bytes for a known PCM length are identical before and after the rename and still 44 bytes long.